Screens built on RequestBuilder show canned mock data ahead of the real server answer whenever no local or default data is set. Mocking is not turned on in this app, so that placeholder content must not be emitted. Users should see only real results.

In RequestBuilder, hubResult chooses what to emit before the real request result. First comes localData when skipRequest is set, then preRequest when requests are disabled, then defaultData when useDefaultData is on. Otherwise it falls back to mockData. That fallback is the problem: mockData, also settable through flowRequest, is meant only for each module's mock mode (MOCK_ENABLED), and this app does not enable it. Yet every request that sets a mock and has no local, pre-request or default data emits fake content first. I will make the final branch return null so that nothing is pre-emitted. I will also fix the KDoc on hubResult and on flowRequest, which currently says it is emitted before the result; it should say it is the same mock data as mockData.

A consequence is that a screen may now get its first content only from the real result. ActivityDetailsAty subscribes to activityDetails in initView, and initView runs only once content first shows. That subscription probably has to move into setup, which runs at creation. A test should open the activity details screen through RouterJump and wait for the real activity title to appear.